When a font bitmap finishes loading asynchronously, the callback produces a FontBitmap, but the rest of the font pipeline now works with TextLayout. The load should yield the font's TextLayout so listeners and holders receive the type they actually consume.

Right now FontBitmapLoadCallback reads the bytes, decodes them through ConfigReport.getApp().decodeBitmap with the settings, font params and smoothing into a ScaleConfig, then wraps that with fontSource in a new FontBitmap. It stores that in the Holder it casts from fontHolder.context, then passes the same value to the LoadObserver's onSuccess. The holder cast is unchecked, so if whoever creates the context now expects a Holder<TextLayout>, anyone reading it gets a FontBitmap and probably fails with a class cast far from here. The fix is to construct a TextLayout from the same fontSource and decoded bitmap, and cast the holder to Holder<TextLayout>. This is better than converting FontBitmap afterwards, because the value is only built in one place.

I keep the ordering: the holder is filled before the sink resolves, so listeners can read either one. The error path and the log lines stay as they are. The class Javadoc needs to mention TextLayout. I still need to check where the holder and the sink are created, so their generic types match. A test should load font bytes and assert that the holder value and the value passed to onSuccess are the same TextLayout instance.